The guarantee box on the batch repurchase bills screen has no check that its rule text can actually be read against the box behind it. I want a test that fails if "保底金" ends up too close in lightness to the colour behind it, so the guarantee rules stay legible.

The repurchase bills test currently only checks where things sit: the "5.00元" amount shares its rule's line and lies to the right of it. Nothing checks contrast. CrowdFundJobsTest already has a private assertReadableOnItsBar. It walks up from the word to the first view whose background is a ColorDrawable with non-zero alpha, then requires a lightness difference above 100. The guarantee box is probably painted with a shape drawable rather than a plain colour. In that case the walk skips the box and compares against some outer background, which tests the wrong thing.

I'd rather reuse that helper than copy it, so I'm making it public. I'm also giving it a small paint function that reads a ColorDrawable's colour, or a GradientDrawable's default fill colour when it has one. Anything else counts as clear, so the walk keeps climbing. One edge case is a GradientDrawable with no colour set, meaning a gradient or just a stroke. Treating it as clear keeps the walk going instead of throwing. The new assertion calls the helper on the "保底金" text in the existing guarantee test, and I'm renaming that test to say it covers readability too.